The Huawei channel's pay host can only be one of two built-in addresses, picked by PAY_MODE. A deployment that needs its pay requests to go to some other server has no way to do that. Let a "Pay" config value override the host, whichever mode is active.

Right now ChannelConfig.init reads PAY_MODE from the "Pay" config group. A value of "0" selects the debug host. Any other number, or a missing or unparsable value, falls back to mode 1 and the production host. Nothing else can change payHost, so pointing pay at a staging or regional server would take a code change. I'll add a PAY_HOST key and read it through NotifyCallback.getConfigValue, just as PAY_MODE is read. I apply it after the mode branch so it replaces the host in either mode. I'm deliberately not adding a third mode value, because that would still hard-code the address.

The important edge case is an absent or empty value: TextUtils.isEmpty guards it, so in that case the mode-chosen host stays. I don't normalise the value, including any trailing slash, because the built-in hosts end in one and callers may rely on that. A test should check three things: with no PAY_HOST, modes 0 and 1 still pick their defaults; a non-empty PAY_HOST wins in both modes; and an empty string is ignored. The init method's doc comment needs updating to mention the override.